Several test classes each carry their own copies of the same small helpers. They each have a hand-written poll-until-deadline loop, they each OR bits into the available feature flag the same way, and some of them repeat gzip/Base64 summary decoding. The IPM core test has its own polling loop in awaitRun and sets the launcher-mode flag inline. I want the tests to share one set of helpers so that polling and flag setup behave the same everywhere. Each test should then show only what it checks, not the plumbing.

Right now awaitRun in IpmCoreTest runs its own loop with a deadline of 5000 ms and a 10 ms sleep. On each pass it reads readSessionsJSON, walks the sessions from newest to oldest, and stops at the first run matching pkg. It returns that run if it doesn't need to have ended or if data_end_ms is above zero. When the deadline passes it throws an AssertionError with "no [ended ]run of pkg". setUpLauncherMode1 ORs LAUNCHER_MODE_FLAG into GlobalDAO's available flag by hand. GosServiceTest has the same OR as a private makeAvailable, and the microgb test has its own polling and summary decoding.

Now that a shared TestHelper provides await(check, ms) and makeAvailable(bits), I'll move awaitRun onto await. await only returns a boolean, so the lambda has to hand the matched run back through a one-element array. The lambda returns false when no session matches, and returns the ended test on the newest matching run, which keeps the break-on-first-match behaviour. The old thrown error becomes an assertTrue that carries the same message text. The poll interval goes from 10 ms to the helper's 20 ms, which is harmless over a 5000 ms window. One edge case: if the last check fails, run[0] may hold some other package's session. That doesn't matter because the assertion fails before anything is returned.

setUpLauncherMode1 calls makeAvailable(LAUNCHER_MODE_FLAG) and keeps the same OR semantics. The other test classes drop their private copies and import from the helper. The behaviour the tests pin down should stay exactly the same: they still wait for the newest run of the package, they fail with the same message, and the flag gets OR'd rather than overwritten.